The sync classes, Inventory among them, declare parseFrom as throwing an unclear type, c.c.c.b0, and import builder types with names like InventoryItemBuilder. The standard protobuf library and generated message classes use different names. The code should compile against them and read clearly.

Today Inventory's parseFrom just delegates to InventoryMessage.parseFrom but declares that it throws c.c.c.b0. It also imports InventoryItemMessage.InventoryItemBuilder and InventoryMessage.InventoryBuilder. Generated protobuf messages expose a nested Builder, and parsing fails with InvalidProtocolBufferException. So I'll switch the exception import and the throws clause, and point the builder imports at the Builder types. This is a rename with no change in behaviour; the body of parseFrom stays the same. The same rename is needed across the other MessageCodec implementers, such as PaintStore, PlayerProfile and TransactionFilter. Some classes elsewhere also move to app.codec.MessageCodec and the readFrom method name.

One thing needs a careful look. Both nested types are now called Builder, and Java rejects two single-type imports with the same simple name. The builder uses in the body probably need to be written qualified, as InventoryMessage.Builder. A test should round-trip an Inventory through toProto, the bytes, and parseFrom. It should also check that bad bytes raise InvalidProtocolBufferException.